Code that receives a file: or content: Uri, for example a picked image or video, has no shared way to get the real file path behind it. Callers need that path to work with the local file. A missing Uri, an unsupported scheme, or a provider that exposes no path should give no path rather than crash.

FileUtils now only knows about the app's own File objects, such as isLocalFile checking for a LocalFileIdentifier. Nothing in it turns an Android Uri into a filesystem path. Other code probably handles this on its own or cannot do it at all. I want one static helper that takes a Context and a Uri. For the file scheme the path is simply uri.getPath() and needs no Context. For the content scheme I query the ContentResolver for the MediaStore.MediaColumns.DATA column and read the first row. Any other scheme, a null Uri, or a null Context gives null.

Edge cases matter more than the common path here. Many providers have no DATA column, so getColumnIndexOrThrow throws. I catch that, along with any other query failure, and return null. The cursor can also be null or empty. Try-with-resources closes the cursor. Tests should check that a file Uri returns its path, a null Uri returns null, an http Uri returns null, and a content Uri whose provider lacks DATA returns null.